The `Reflection` helper builds class references with a local `ClassRef` type, so the values from `createKotlinClass` and `getOrCreateKotlinClass` differ from the standard Kotlin JVM class-reference types. Callers expect the standard types, and the type reference should state plainly whether the type is nullable.

Right now `createKotlinClass` wraps the Java class in a `ClassRef`. `getOrCreateKotlinClass` passes that into `TypeReference` together with `Collections.emptyList()` and nothing else. I want `createKotlinClass` to return `kotlin.jvm.internal.ClassReference` so it matches what the rest of the runtime works with. For the `TypeReference` I will add a third argument of `false`. It probably marks the type as not nullable, which fits a plain class with no type arguments. I also import `ReflectionFactory`. Other parts of this object may rely on it, and that still needs a look.

Changing the return type of a `@JvmStatic` public method breaks callers that expect `ClassRef`. I need to search for every use and update them, then decide whether `ClassRef` should be kept at all. A test should check three things: `createKotlinClass(String::class.java)` returns a `ClassReference` that wraps the same Java class; `getOrCreateKotlinClass` yields a `TypeReference` with no arguments; and that type reports it is not nullable.